The location-saving code in class n_2 is cluttered with redundant casts and with no-op getClass() calls placed right before static calls on LocationStore and WeatherUtils. This noise hides the real sequence of steps when adding or updating a location and its day and hour forecasts, and it makes the constructor's null checks harder to read. I want the code tidied so the logic reads plainly. Behaviour must stay exactly the same, including what gets inserted, updated and deleted, and what gets logged on failure.

The constructor checks whether the fields c and b are null, but first casts them to LocationStore and WeatherUtils. A cast has no effect on a null comparison. In the add-location and update-location paths, every static call such as LocationStore.insertDayForecasts, deleteHourForecasts, updateLocation or WeatherUtils.getLocationCount comes right after a ((LocationStore) this.c).getClass() or ((WeatherUtils) this.b).getClass() statement whose result is thrown away. Those calls only make a null field throw before the static call runs. The static methods do not need an instance.

I plan to drop the casts in the two null checks and remove the standalone getClass() statements. I am keeping the cast in ((LocationStore) this.c).insertLocation(historyLocation), because that is a real instance call that needs the typed receiver. One edge case matters here. If c or b were null at those points, the getClass() would throw, the catch would log it, and the remaining steps would be skipped. Without it, the static calls would run. The constructor always fills both fields when they are null, so they are probably never null there. Still, I should check whether anything else assigns c or b after construction.

Nothing else needs to change, and the comments about delete-then-insert ordering and logged exceptions still hold. A test should confirm that adding a location inserts it and then inserts day and hour forecasts under the returned id. It should also confirm that an update deletes and then reinserts both forecast sets under historyLocation.id, and that an exception in any step is logged under "ExceptionUpdateLocation" or "ExceptionAddingLocation".